The view-binding classes refer to view IDs through `R.id_2` rather than the standard `R.id`, and one adapter uses `R.ViewIds`. These references should all use `R.id` so the bindings resolve against the normal resource class and stay consistent with the rest of the code.

In the XAPK install dialog binding, `bind` assigns `id` from `R.id_2.desc_tv`, `R.id_2.progressBar` and `R.id_2.title_tv` before each `findViewById`. It leaves the `missingId` block on the first null, and `id` still holds the value it was given. `id_2` is an unclear name for a nested resource class. The same pattern shows up across the other bindings: `GamesRelatedBinding`, `SpinerItemLayoutBinding`, the `sViewsWithIds.put` calls in the `*BindingImpl` classes, and `R.ViewIds` in `RecyclerDefaultNewCardAdapter`. So the fix is a consistent rename to `R.id` everywhere, not a local workaround like aliasing `id_2`.

The lookup order and the early exit stay as they are. Only the resource class qualifier changes. I still need to check that `desc_tv`, `progressBar` and `title_tv` exist under `R.id`. After that, the whole project should be searched for any leftover `id_2` or `ViewIds` references. A test should inflate the dialog layout and check that `bind` returns non-null views, and also check that a missing view produces an exception that names that view's id.